The view models do not agree on how they ask whether the device is online. This analytics view model calls `isNetworkAvailable()` on an `appInstance` object. Others use `appUtils`, `networkManager.isConnected()` or `networkHelper`. Having several parallel entry points makes the offline behaviour hard to follow and hard to change in one place. The analytics view model should use the same single, shared network-availability check that the rest of the view models are moving to. Its offline and online behaviour must stay exactly as it is today.

Right now each of the four analytics calls in BlynkAnalyticsViewModel (the general logAnalytics path, checkout clicked, payment, and remove cart) first checks `appInstance.isNetworkAvailable()`. When that is true, it subscribes to the repository call with the error handler first and the success handler second. When it is false, at least the remove-cart path calls `onErrorReturn` with a Throwable whose message is "NO INTERNET CONNECTION". Everything sits inside a try block that only prints exceptions, so the caller then hears nothing. The only thing I want to touch is where the connectivity answer comes from. `appInstance` is one of several helpers the view models reach for. The other view models are being pointed at `MyApplicationKt.isNetworkAvailable()`, so this file should use the same one.

I could leave `appInstance` in place and just wrap it, but that keeps two routes to the same question. I switch the import from `appInstance` to `MyApplicationKt` and call `MyApplicationKt.isNetworkAvailable()` in all four places. That matches AppAnalyticsViewModel, PasswordResetViewModel, RewardsViewModel and the others. I leave the subscribe argument order, the offline branch and the try/catch exactly as they are. They are not the subject of this task, and changing them would quietly change what callers see.

The risk is that the shared check answers differently from the old one in some states, such as a connected network with no validated internet. That probably needs a look at how the shared check is implemented. A test should stub connectivity as unavailable and confirm that the remove-cart call delivers an error with "NO INTERNET CONNECTION" and never reaches the repository. With connectivity available, the test should confirm that each repository method is invoked with the given url and request.